The activity-complete configuration parser never yields any entries, even when the XML holds activity code elements with both `name` and `next` attributes. As a result, the configured "next action" for completed activities is silently ignored. Valid entries should be parsed and collected.

Right now the parser only sets `found` when the root tag opens. It waits for the END_TAG of an activity code element before calling `xpp.getAttributeValue(NS, "name")` and `"next"`. An XmlPullParser only exposes attributes while it sits on a START_TAG. On an end tag that lookup does not give back the values, so `wac` and `action` never both come through. The null check then drops every entry with no log, and `mComplete` stays empty. The comment there even says attributes are read at close, so the timing is the bug.

I'll move the activity code check into the START_TAG branch, as an else-if after the root check, still guarded by `found`. I'll also add a `name != null` guard. END_TAG keeps only its job of clearing `found` when the root closes. Self-closing elements still emit a start event, so they work too. Entries missing an attribute are still dropped as before. A test should parse a root with a few activity code elements, including self-closing ones, and check that `mComplete` holds `ConfigActivityComplete` objects with the right name and next values. It should also check that elements outside the root are ignored.